When the inbound bill's items are saved, the JSON posted from the grid can carry each row's instockBillItemId. The service should ignore that posted id, like the other view columns it already skips. Client data should not decide which item records get written.

Right now the service turns the goods JSON into InstockBillItem objects with JsonUtil.toObjectList. It excludes a list of display columns: goodsCode, goodsName, specs, price, totalPrice, areaName, unloadWayName, areaName again, and displayGroundingStatus. instockBillItemId is not on that list, so any id the grid sends back gets set on the bean. The loop that follows then works on those items and builds the Log list. I still need to check how it persists each item. Probably an id taken from the request makes it update or clash with an existing row when it should write a fresh one, or it points at a record that doesn't belong to this bill.

The smallest fix is to add instockBillItemId to the exclusion array. That way the client can't supply it, and the bean's id comes only from the server side. I could instead clear the id inside the loop, but the exclusion array already exists for this purpose and keeps the rule in one place. A controller test should post items that include an instockBillItemId. It should then check that the save succeeds and that the stored items belong to the right bill, not to the posted id.